The launcher widget presenter has fallen out of step with the classes it depends on. The theme manager, the widget view, the base presenter, the card and page models, and the theme listener contract have all been renamed around it, and the presenter still calls the old names, so the build fails. Bring it back in line so it compiles again. Theme updates sent by the launcher presenter should reach the widget view, and recommend selection, launcher-ready handling, page refresh and card logging should behave as they do now.

Right now the presenter talks to its collaborators through names they no longer have. The lifecycle handler calls `applyPageTheme` on `LauncherThemeManager`. The recommend logic reads `getStatus()` and `getRecommendItem().id` from each item. The refresh path clears `cmsPage.getElementSet()`. The view is driven through `bindData` and `onDataLoaded`. The presenter overrides `start()` and `updateRowData`, and `logCardInfo` walks `cmsPage.tableItems`. None of this matches the renamed APIs, so the class does not build. Worse, the theme path would break quietly even if it did. `LauncherPresenter` forwards theme changes by calling `onThemeChanged` on every presenter that is a `ThemeListener`, and `LauncherInitHelper` implements the same method name. A presenter that still exposes `updateRowData` would never get those calls.

I'm treating this as a pure alignment and not touching behaviour. Each call moves to its current name. The theme manager call becomes `loadTheme(cmsPage)`. Item state becomes `getState()`. The secondary recommend is now identified by `getTableItemInfo().code` instead of the recommend item's id. The page's element set is `elementCodes` and its rows are `modules`. The view methods are `dispatchContent`, `updateItem` and `onThemeChanged`. The lifecycle hook becomes `start2()`, and it still calls through to super and then makes the widget view visible. I could add thin adapter methods under the old names to keep the diff small. I don't want to, because the sibling classes are being renamed in the same sweep, and aliases would leave two vocabularies alive in the launcher. It would also invite the same silent miss on the theme listener if someone kept implementing the old method.

The recommend rules need care so their meaning survives the rename. A state 0 item with display text sets the primary recommend once and clears `launcherReady`. A state 3 item replaces the secondary only when its identifier differs from the current one. After that, a state 0 item that carries table item info sets `launcherReady` back to true. The secondary is only stored after its table item info and code have been checked as non-null and non-empty. That means comparing `secondaryRecommend.getTableItemInfo().code` later should be as safe as comparing the old id was. I still need to confirm that `getTableItemInfo()` really carries the value that `getRecommendItem().id` used to, and isn't a different key.

One edge case needs a look. The refresh path clears `cmsPage.elementCodes` on the old page without a null check, but a few lines later it null-checks `elementCodes` on the freshly copied page. If `elementCodes` can be null on a page, the clear could throw where `getElementSet()` may have returned something non-null. I'll check how the field is initialised before settling on the bare call.

Other things depend on this too. The `@Override` on `start2()` and `onThemeChanged` only compiles if the base presenter and the listener interface this class implements already declare them under those names, so I need to verify both. The widget view must expose `dispatchContent`, `updateItem` and `onThemeChanged` with matching parameter types. The page model's `modules` must be a list of `TableItemInfo` whose own `modules` hold `ModuleInfo`, because that is what `logCardInfo` iterates.

For tests, the first check is simply that the module compiles. Beyond that, a theme change pushed through `LauncherPresenter` should reach `widgetView.onThemeChanged` with the same data and flag. A lifecycle state of 1 with a non-null page should trigger `loadTheme`. A sequence of state 0 and state 3 items should leave the expected primary and secondary recommends, with `launcherReady` ending as the current rules dictate. A state 3 item carrying the same code as the current secondary should not replace it.